When a bank card payment begins on a Landi terminal whose device serial number is not yet known, the pay state is reset straight away, even though the serial-number fetch is still running. The payment that follows is wrongly cleared. The reset should happen only when the fetch cannot start, so that a card payment, including a retry after a cancel, goes through to the terminal.

In LandiPayCallback, action case 3 checks whether bankPayUtil.deviceSN is empty. If it is, it calls doAction(4, …) to fetch the serial number. Then it always sends the "observer.pay.failorcancle.reset" notification, whether or not doAction returned a negative result. The existing comment says the action 4 result creates the pre-order by itself. So when the fetch starts, nothing has failed, yet the reset still tells the screen that the payment failed or was cancelled, while the pre-order is still coming. The fix is to send the reset only in the actionResult < 0 branch, next to the "SDK not installed" toast, and to update the comment to match. That branch is the only case where no pre-order will ever come.

Other parts need attention too. FuelChargeConsumeActivity creates a new BankPayUtil on every pay tap. Any reset that object sends when it is created would arrive after the observer is registered. That screen should build one BankPayUtil before registering its observer and reuse it. A test should start a fuel sale, cancel it at the terminal, clear the sign-in time, and pay again. It should then check that the bank order reaches the terminal and is saved with its trade number.